The e-repo screens and other parts of the app reach the access token and the REST client through different objects: app session, app apiService, services, dataService. SubFolderActivity should read the token and make its folder and file detail calls through the shared app component, the same way its sibling screens will.

SubFolderActivity reads the access token from app.session["accessToken"] in both loadSubFolderDetails and loadFileDetails. It calls eRepoSubFolderDetails and eRepoFileDetails on app.apiService. ERepoFileActivity, ERepoFolderFragment and CfmFragment are moving to appComponent.repository.getPreference for stored values and appComponent.restApi for calls, and CfmFragment uses appComponent.secondaryRestApi. Leaving this activity on the old app accessors keeps a second path into session and network state. That path may also stop existing once the others are gone. I only swap the source of the token and the API object. The calls still send "bearer $token" with the same arguments, userAvatar, folderUuid and fileUuid, and the callbacks stay the same.

If getPreference returns null where the session map did, the header would read "bearer null". That is probably the same behaviour as before, but I should check it. A test should check that both requests carry the stored token and still reach the same endpoints.